After a user saves a new profile picture, opening the profile screen again does not reliably show that picture as the server serves it. The profile screen should load and display the stored avatar, so users can see their change actually took effect.

The existing profile test already checks several things after saving. The server receives the file's exact bytes under the returned avatar key. The stored user data gets the new full name. `UtilityApp.getUserData().avatar` matches the saved avatar. Nothing checks that `ProfileActivity` then turns that stored avatar into a visible image in `R.id.userImg`. So the screen can probably fall back to a placeholder, or build a wrong address from the avatar value, without anyone noticing. I still need to look at how the activity resolves the avatar. It may be a relative path that has to be joined to the API base, and a missing or empty avatar should keep the default image rather than fail.

I want the fix to fetch the avatar from the same server that stored it, not from a cached local copy of the picked file. That is what proves the round trip works. The test builds a fresh `ProfileActivity` and waits for `userImg` to hold a `BitmapDrawable` 50 pixels high, because loading is asynchronous. It then asserts the bitmap is 100 wide, which probably matches the uploaded file.